When an InterstitialAd is built with a malformed ad unit id, one that doesn't split into three parts on "-", calling loadAd or isReady crashes with a NullPointerException. These calls should quietly do nothing, and isReady should report false, so that a bad id doesn't take down the host app.

The constructor splits adUnitId on "-". If it doesn't get exactly three parts, it logs an error and leaves controller null. loadAd and isReady then call controller directly, so they throw NullPointerException. The existing comment already admits this and says only setListener checks for null. I'll follow that null-check pattern instead of throwing from the constructor, because a misconfigured id should degrade to "ad never loads" rather than crash the caller. loadAd becomes a no-op when controller is null, and isReady returns false. That keeps the documented contract of only calling showAd after isReady is true. I'll update the comment to describe the new behaviour. showAd and getAdView probably still dereference controller and need a look. A null id still throws at split. Tests should build with an id like "bad" and assert that loadAd doesn't throw and isReady returns false.